Several source files import classes under local aliases instead of their real names. ViewBindings is brought in as ViewLookup, and NativeAdView appears elsewhere as NativeView. A reader who sees ViewLookup.findChildViewById has to go back to the imports to learn that it is the AndroidX view-binding helper, and searching the project for ViewBindings misses these call sites. The aim is to drop the aliases so every file refers to these classes by their library names. This keeps the code consistent and easier to search and review, and nothing should change at runtime.

In MapStyleSheet's view setup, each required child view is fetched through ViewLookup.findChildViewById: switchDistance, switchGrid, and the four tile views that are then bound with ToolItemBinding.bind. The id variable is updated before each lookup so that a missing view can be reported. ViewLookup is just an import alias for androidx.viewbinding.ViewBindings. MapFragment does the same inside its run lookup@ block. ExitAppDialogFragment aliases NativeAdView as NativeView, even though it already calls ViewBindings by its real name. So the project uses the same classes under different names from file to file, and that inconsistency is the whole problem.

The fix is to import ViewBindings under its own name and rename every call site that used the alias. Keeping the alias and adding it to the files that lack it would also be consistent, but it would add a name that doesn't exist in the library and that people would have to learn. Using the real name gives nothing up, because neither ViewBindings nor NativeAdView clashes with another name in these files. I need to check that no other import in each touched file conflicts with the unaliased name. I also need to catch every use of the alias, because any ViewLookup left behind after the import changes will fail to compile. That makes the compiler a reliable check. Other files probably use the same aliases, so I'll search the project for ViewLookup and NativeView.

Behaviour must stay the same. Each lookup still calls the same method with the same ids in the same order. The nested null checks and the id tracking used for the error message don't change. No new test is needed beyond a clean build and the existing inflation paths: opening the map style sheet, the map screen and the exit dialog should still find their views.